The translation record list crashes on a record that has no type, for example a local recording. When a record's content is not valid JSON, its row also keeps the record and start times of whatever recycled row it reuses. Such records should display without crashing and without another record's times.

In `TranslateAIAdapter`'s bind, `dialogueBean.getType().equals("1")` throws a NullPointerException when the type is null. That check probably sits outside the try around the Gson parse, so the exception is not caught. Flipping it to `"1".equals(dialogueBean.getType())` keeps the same rule: only "1" shows `iv_cn`, and anything else, now including null, shows `iv_en`. For the times, the catch around parsing the content into a `PhotoRectifyBean` is empty. A parse failure therefore leaves `tv_record_time` and `tv_time` holding the values from a recycled view. Clearing both in the catch fixes that. A null content parses to null without throwing, so it still leaves the fields as they are, and I am not changing that case here.

Similar problems appear in the activity's list adapters, one of which parses the content with no try at all, so those bindings get the same two changes: a null-safe type check and cleared times when parsing fails. A test should put a local record with no type and non-JSON content, such as "录音中", in the list next to a server record. It should check that the sheet opens with both rows and lists the local title.